The "download next" popup bottom sheet never appears. Visibility starts as false until the flow emits, and when it later becomes true the sheet stays hidden. It also does not close when visibility goes back to false. The sheet should open and close whenever the visibility state changes, so users actually see the prompt.

In DownloadNextPopupSection, `visible` is collected from `info.isVisible` with an initial value of false. It is only used to choose the `initialValue` of `rememberModalBottomSheetState`. The existing comment already says that value applies only when the state is first created. So the state is remembered as Hidden on the first composition, and later emissions of true never move it. Nothing ties the sheet to the flow after that.

I want a `LaunchedEffect` keyed on `visible` that calls `sheetState.show()` or `sheetState.hide()`. It gives a coroutine scope for those suspend calls and restarts on each change, which cancels an animation still in flight. I don't want to launch from `scope` during composition. Rebuilding the sheet state under a key would lose the animation. On first composition the effect also runs, but `show()` or `hide()` on a state already at its target should be harmless.

I keep `skipHalfExpanded` so `show()` goes straight to Expanded, and I update the comment. A test should emit true after composition and assert the sheet reaches Expanded, then emit false and assert it returns to Hidden.